The side effects in this analytics/setup file (completing a promise, updating the front page's wash-safety state from the terms view model, recording widget use, and updating EV charging readiness when GPS is switched on or off) can only be called directly. Callers that schedule work as suspend callbacks through the coroutine launcher need them in that form. Separately, release builds set the Facebook app name through an old config object rather than through the Facebook SDK itself. Both should work consistently with the rest of the app.

Today the release branch of setupAnalytics assigns FacebookConfig.appName from the facebook_app_name string and then adds an AnalyticsEventForwarder. I want the name to go straight to the SDK via FacebookSdk.setApplicationName, with the same string and the same release-only check, so the FacebookConfig import goes away. The helpers here, setWidgetUsed and, probably defined elsewhere in this file, completePromise, updateFrontPageWashSafety and updateEvChargingReady, are plain functions. Elsewhere, launched work is being expressed as objects that implement a suspend function type and take an unused Continuation argument, the way UiEventCollector now does and the way ChargingSessionViewModel hands its callbacks to CoroutineLauncher.launch.

So I'll add one class that implements suspend (Any?) -> Unit and picks the effect by an integer kind, rather than writing four separate lambdas or classes. That matches the shape of the other callbacks. Kind 2 completes a Promise with the Boolean passed to invoke. Kind 9 records widget use from the invoke argument. Kind 10 forwards the GPS on/off Boolean to updateEvChargingReady. Kind 4 is the exception: it uses the value fixed at construction, not the invoke argument. That is why there are two constructors, one with a value and one without, where value defaults to null. Any other kind throws IllegalArgumentException with the message "kind N". The casts are unchecked, so a wrong target type or a null where a Boolean is expected fails at invoke time, not at construction.

Tests should check that each kind calls the right helper with the right target and argument. For kind 4 the constructor value must win over whatever is passed to invoke. An unknown kind must throw with that message. Release builds must still set the Facebook application name and register the forwarder.